The session content builder still expects the project's own state-holder and grid-builder wrapper types. The screens that use it now pass Compose's own `State` values and a real lazy list scope, the same move already made in the clock wallpaper pager, the power curve and the progress counter. Today those values reach this class and fail its casts or do not fit its constructor. Both branches need to work with Compose's types directly: the per-element list section and the four-item session layout. Item counts, order and group keys must stay exactly as they are.

`SessionContentLambda` is a single `Function1` that serves two builders, picked by `mode`. In mode 0 the constructor takes a list, an enabled flag, two state holders and a `LyricsVisualSpec`. It stores all but the enabled flag in the untyped fields `items`, `state`, `title` and `owner`. When invoked, it casts the argument to `GridScopeBuilder`, reads the list size once and calls `addSection`. That call passes the size, a `LambdaWrapper2` key lambda, a `ListIndexFunction`, and a composable lambda built around `ItemComposable` under group key -1091073711. The default branch casts its fields back to the session state, a `CallbackHolder`, a title string and `StatusBarDateTimeParts`. It then adds four items in a fixed order through the static `GridScopeBuilder.addItem`: section variant 2, the header, then variants 3 and 4. Each item gets its own composable group key, and both branches return the shared `instance`.

The problem is that these wrapper types are no longer what callers hand over. The neighbouring code now uses Compose's `State` from `produceState`, the real `PagerState`, and `SnapshotMutableState` and `StateRecord` in the counter. So the state values and the receiver that reach this lambda are Compose objects, and casts to `StateHolder` or `GridScopeBuilder` would throw at runtime. I want the constructor to take `State` for both state parameters and the invoke path to cast to `State` and `LazyListScope`.

For the list branch, the natural replacement for `addSection` is `LazyListScope.items(count, key, contentType, itemContent)`. It takes the same four pieces in the same order, so the key and index lambdas can stay as they are. The item content parameter is typed as a four-argument function. The composable lambda instance probably already implements that arity, so an explicit `(Function4)` cast is enough, and I don't need another adapter. For the session branch, `LazyListScope` has no static helper with the old shape. The code I'd call is the existing helper `mf3.a0`, whose name is unclear but which takes the scope, a null key, the composable and the trailing 3. I'd rather reuse it than write the `item` call by hand, because the trailing argument probably acts as a defaults mask, and matching it by hand invites mistakes. The four group keys and the order of the items stay untouched, so the composition's positional memory is not disturbed.

I'll keep the local variable names (`stateHolder`, `gridScopeBuilder`) for now. The field layout does not change either: the states still live in `state` and `title`, typed as Object, so the default branch's use of those fields for `CallbackHolder` and the title string is unaffected. The list size is still read once when the section is added. Later changes to the list therefore don't change the item count until the lambda is rebuilt, and that behaviour is intentional and stays.

The constructor signature changes, so every mode-0 call site has to pass `State` values, and I need to check them. `ItemComposable` receives the same two state objects. If its constructor or fields still declare `StateHolder`, it won't compile or will fail its casts, so it probably needs the same retyping, and I'll look at it next. The same goes for `SessionSectionLambda` and `SessionHeaderLambda` if they read anything through the old wrappers.

A test should check that invoking mode 0 on a lazy list scope adds exactly one item per list element, with keys from the key lambda. Invoking the other mode should add four items in the order variant 2, header, variant 3, variant 4. Both branches should return the shared unit instance. A composition smoke test should also confirm that the `State` values passed in are read without class-cast failures.